Across the SDK's dialog and layout classes, the results of findViewById are still explicitly cast to EditText, TextView or Button. The casts are redundant now that findViewById is generic. They also clutter the view setup code and probably draw lint or IDE warnings. The wanted outcome is cleaner view lookups with the same widgets, the same IDs and the same behaviour.

In MrBindDialog, the constructor or setup code inflates mr_bind_dialog. It then fetches mPhoneEt, mPasswordEt and mErrorTv, plus the confirm Button, with findViewById and casts each result by hand. Dialog.findViewById returns a type parameter bounded by View, so the compiler can infer the target type from the field or local declaration, and the casts add nothing. Dropping them leaves typing and runtime behaviour unchanged. A wrong widget type in a layout still fails with a ClassCastException at assignment, and a missing ID still gives null. I leave the plain View closeView lookup as it is, since it never had a cast. This relies on a compile SDK new enough to have the generic signature; that probably holds already, but it is worth confirming in the build config.

The same cleanup belongs in every sibling class that follows this pattern. That covers the switch-by-phone, login, YSDK pay and anti-pay-warn dialogs, plus the anti-addiction and simulator layouts that call mDialog.findViewById. There is no new logic to test. A successful compile and a quick smoke run opening each dialog should confirm that fields still bind to the right widgets.